The renderers pass bare numbers as the draw mode when they start a vertex buffer, such as 1 for lines and 7 for quads, each with a comment saying what the number means. This is hard to read and easy to get wrong. Each call should name its primitive type directly so the comments are no longer needed.

In the debug branch of TranslocatorRenderer, I start the buffer with func_181668_a(1, ...) and keep a comment saying that mode 1 is GL_LINES. The ANDGate and Holder renderers do the same with 7 and a "7 = GL_QUADS" comment. The number is the OpenGL primitive mode, so a literal only reads clearly if the comment is kept in sync. The lwjgl GL11 class already defines GL_LINES and GL_QUADS with those values, so passing those constants reads clearly and makes the comments redundant. This file already uses GL11 for glLineWidth, so it needs no new import. The other two renderers each need an org.lwjgl.opengl.GL11 import.

I keep the rest of the comment about turning texturing off and back on, because it is still true. Only the mode note goes. The integer passed to the buffer is the same as before, so the drawing itself does not change. There is nothing here for a test to pin down beyond checking that the debug line still renders as a line. I should still search for other places where the buffer is started with a number.